The AndroidKeyStore AES key setup passes a bare number, 3, as the key purpose, so a reader has to rely on the nearby comment to know it means encrypt plus decrypt. I want the purpose written out with the platform's named purpose values so it reads clearly and stays correct.

In AesEncryption, the key-generation path builds a KeyGenParameterSpec for the alias "lct_secret_alias3" with a purpose of the integer 3. A comment explains this as encrypt and decrypt, but the literal hides that meaning and depends on the platform's bit values. The key also sets the CBC block mode and PKCS7Padding, which the comment says must match the transformation in getEncryptCipher. That pairing is not what I am changing.

I am replacing the literal with KeyProperties.PURPOSE_ENCRYPT OR'd with KeyProperties.PURPOSE_DECRYPT, and importing KeyProperties. The value should stay the same, so the generated key and existing ciphertext should not be affected. I am not touching the block mode and padding strings, even though KeyProperties has named values for those too. The "Purpose 3" comment probably needs updating to match. A test should check that a key generated this way can encrypt and then decrypt a round trip.